When the app starts several activities in one step, the driver opens them all back to back. The loop's per-turn work, such as tearing down activities that finished, gets no chance to run between them. Each should open on its own turn, oldest first, as a lone start would.

Each turn of the polling loop destroys finishing controllers, then drains Robolectric's started intents, reverses them to oldest first, and sends component-less ones to `external`. If anything was started, it then calls `open` on every one with a component in a single pass. So when two activities start together and the first finishes in its own onCreate, or starts something itself, the second still opens before the finished one is paused, stopped and destroyed. The stack the test sees then differs from a run where they arrive one at a time.

I'll keep a private `pending` queue in the driver. Every drained intent goes either to `external` or to `pending`, and each turn opens only `pending.removeAt(0)`. The loop sleeps 20 ms only when nothing is queued. Anything a newly opened activity starts is appended behind the intents already waiting, so the oldest-first order holds across turns. A test should start two activities together, with the first finishing immediately. It should check that the first is destroyed before the second opens, and that `current` ends on the second.